When a job gets an invalid-token reply and tries to refresh the token, the refresh runs twice: once for the null check and once for the status read. The token should be refreshed once per retry attempt, and that one result should decide whether the job retries, so it doesn't make extra auth calls with results that can disagree.

In UploadEwaImageJob, the invalid-token branch runs when retryCount is below 2. Its condition calls refreshAuthToken() once to test for null and, if the result isn't null, calls it again to read getStatus(). Each refresh is probably a network round trip. So a single retry attempt can refresh the token twice, and the status it compares to AppConstants.SUCCESS comes from a different call than the one that passed the null check. If that second call fails and returns null, getStatus() would probably throw. The existing comment even points out the double call.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and test that same object for null and for success. The INVALID_TOKEN post and the else branch stay the same, and so does the retryCount limit. OngoingOrderJob2, FetchPpListJob, CitiesJob, UploadVideoJob and the other jobs make the same double call in the positive form of the condition and need the same change. A test should check that refreshAuthToken() runs exactly once per attempt, and that a null or non-SUCCESS result posts INVALID_TOKEN without throwing.